The wide print-main screen opens the scan screen by looking up its class name as a string. A rename or move of that activity would then only fail when the user taps the button, not at compile time. Launch it through a typed class reference instead, as the other print-main entry points now do.

In PrintMainWideBindingImpl, the click callback for the scan entry takes mClick. If it is not null, it gets the activity from click.fragment.requireActivity() and starts an Intent built with setClassName and the literal "com.pelrinia.printer.scan.ui.ScanImgActivity". The compiler cannot check that string. If the scan activity is renamed or moved, the project still builds, and the tap probably fails at runtime. The same string-based pattern is being removed elsewhere: the document launch in PrintMainClickProxy, the import tutorial in KeyUtils, and the tattoo tutorial in PrintMainFragment.

I'll import ScanImgActivity and call ViewUtils.startActivity(activity, ScanImgActivity::class.java). This file already imports ViewUtils, and PrintMainClickProxy uses the same helper for DocumentActivity, so the two print-main launches stay consistent. I'm choosing it over a bare Intent(context, Class) for that reason. The null check on mClick stays as it is. A test should click the scan button and assert that the started intent's component is ScanImgActivity.